Game session store accessors have inconsistent names: the same oval list is reached as ovalsLiveData() in some places and getTouches() in others, and the finished flag as spinFinishedLiveData(). I want one plain, consistent name per stored value, with no change in game behaviour.

In this handler, onOvalClicked reads the oval list from GameSessionStore.INSTANCE.ovalsLiveData(). It returns early if the list is null or empty. Otherwise it sets every oval to KeepTouchToTheEnd and writes the same list instance back with setValue. Other callers reach that list and the finished flag under different names. ChooserTouchListener calls getTouches(), while the result controllers call ovalsLiveData() and spinFinishedLiveData(). So a reader cannot easily tell these are the same two values. I plan to settle on getItems() for the list and getFinished() for the flag. I will rename them in the store and update every caller in one step: this handler, ResultDelayRunnable, GroupResultController, ResultStrategy and ChooserTouchListener. I prefer that to keeping the old names as aliases, because aliases would keep the ambiguity I'm trying to remove.

Behaviour must not change. The null and empty handling stays as it is, and so does the write-back of the same list instance. A test should pin down that clicking an oval leaves every oval in KeepTouchToTheEnd. It should also check that an observer registered through the renamed accessor still receives the list.